The view-binding classes call helper methods with opaque one-letter names like Utils.b, Utils.a and Utils.c. From the call alone nobody can tell what each helper does. The binding code should use descriptive helper names, so readers can see which views must exist and which get cast.

In LoginActivity_ViewBinding the constructor looks up guide_next with Utils.b, casts it to RelativeLayout with Utils.a, and fetches rendering_view as a RenderingView with Utils.c. The descriptive strings passed in, such as "field 'guideNext' and method 'onViewClicked'", already hint at what each call is for. Even so, the helper names say nothing about required lookup versus casting. The other binding classes have the same problem with c.b, c.a and c.c from the k.c package. Those are moving to butterknife.internal.Utils and DebouncingOnClickListener, whose method is named doClick.

So here I swap in findRequiredView, castView and findRequiredViewAsType. Arguments, ids, the guideNextView assignment and the click listener stay as they are. The rename has to match the helper class's real method names across every binding file. A compile check across all bindings is the main test. A quick check that a missing required id still fails with the field description would pin down the behaviour.